The table-list model that backs the seven-column tables grid (icon, Name, Engine, Collation, Created, Updated, Checked) is hard to read. Its parameters and locals have generic names like paramInt1, paramInt2, paramObject and localArrayList, so a reader can't tell which argument is the row and which is the column without tracing every call. That makes it easy to swap them in a later edit. Please give these names that say what they hold, matching the names used in the sibling table models being tidied alongside it. Behaviour must not change at all: same columns, same classes, same values, same read-only cells.

This model extends RowListTableModel and serves a fixed seven-column grid. getColumnClass maps index 0 to ImageIcon, 1 to 3 to String, and 4 to 6 to Timestamp, and returns null for anything else. getCellValue casts its first argument to an ArrayList. It returns null when that list is null or the row falls outside 0..size-1. Otherwise it pulls a TableInfo2 and returns the shared icon, _name, storageClause, compression, createTime, updateTime or expiresAt, or "" for a column past 6. getValueAt delegates to getCellValue with the stored rows. The static block builds the shared column model with one reused TableColumn local.

None of this is wrong. The trouble is that every signature uses positional names. In getCellValue, for instance, paramInt1 is the row and paramInt2 the column, while paramObject is the row list. In setValueAt and isEditableAt, paramObject is instead the value, and in isEditableAt it comes in a different position. The same name means different things from method to method, which is exactly how an index swap slips in. The sibling models, SystemTablesTableModel2 and the privileges node, are getting the same treatment with names like row, column, rowList, value and rows. I want this file to read the same way, so someone moving between them sees one vocabulary.

I'll rename only; I won't restructure. The chain of if-statements in getColumnClass and getCellValue could become a switch or a lookup array. The repeated blocks in the static initializer could collapse into a helper that adds a column from a header key and a width. Both would be tempting, but folding them in would turn a pure rename, which anyone can review, into a behavioural change that needs real scrutiny. That includes the null result for unknown column classes and the "" result for unknown cell columns. Those quirks stay exactly as they are, and restructuring can come separately if wanted.

A few naming choices need care. The constructor parameter becomes rows, which matches the field, so the assignment keeps its explicit this. In the static block I call the reused TableColumn local column. That sits beside the column int parameters used elsewhere, but it is in a separate scope, so there is no shadowing or conflict. In getCellValue the list local becomes list and the parameter rowList, which avoids colliding with the rows field. Every parameter is renamed at all of its uses, so the compiler will catch any miss. Since Java parameter names aren't part of the method signature, callers and overrides are unaffected.

Beyond the sibling models already being handled, nothing else needs touching for this file. The doc comments describe behaviour in terms of indices and lists rather than parameter names, so they stay accurate. Message keys such as MyTablesModel.columnName and the column widths are untouched.

If there are tests, they should pin the behaviour that must not move. getColumnCount should be seven. getColumnClass should return ImageIcon, String and Timestamp across 0 to 6 and null beyond. getCellValue should return null for a null list, a negative row and a row equal to the size. It should map each column to the right TableInfo2 field and return "" for column 7. getValueAt should return null when rows is null. isCellEditable and isEditableAt should always be false.